Several ad network adapters still cast the placement id they read from the server parameters to String, even though those values are probably strings already. The reads should be plain, with no cast, and the handling of null, empty and unknown placement ids left exactly as it is.

In VungleAdapter, both isLoaded and loadPlacement read the placement id with getServerParameters().get(getPlacementIdKey()) and apply an explicit String cast. isLoaded treats an empty id, or one missing from mRewardVideoMap, as not loaded. loadPlacement does nothing when the id is null but still loads for an empty string. The casts add nothing if the parameter map already returns Strings, which I take to be the case, and they hint that other value types could show up.

I drop the cast and keep the null and empty checks exactly as they are. I avoid converting with toString or String.valueOf: the first would throw on a missing key, and the second would turn null into the text "null", so both would change the meaning of a missing id. The same cleanup is needed in the IronSource, Pangle and AppLovin adapters. AppLovin's comment also claims a non-String value makes the cast throw, and that claim should go. Tests should show that a null id, an empty id and an unknown id behave as before in isLoaded and loadPlacement.